The attribute list item layout can't take an attribute object, so each variation attribute row has to be filled in by hand from code. Rows in the item details screen should bind directly to their variation Attribute through data binding, so they stay consistent with the data.

Right now ItemAttributesListItemBinding only carries the constructor and inflate helpers. It has no bindable variable, so adapters cannot hand it an Attribute. I plan to declare a variable named spec of type variation.Attribute in the layout's data block. The base class then gets a protected @Bindable mSpec field, an abstract setSpec and a getSpec accessor. The implementation overrides setSpec so it sets a dirty flag and calls notifyPropertyChanged, and setVariable routes the spec id to it. I'm adding the variable to the layout rather than setting views directly from the adapter, because sibling layouts like the brand, category and shop items are moving to the same pattern.

Once this lands, the adapter or view holder that inflates this row has to call setSpec. It also needs to handle a null attribute, since the setter is @Nullable. A test should check that setVariable with the spec id stores the Attribute and returns true, that an unknown id returns false, and that getSpec returns what was set.